The drawing screen's binding class finds its child views through a small project-local finder helper rather than the standard view binding support library. Other binding classes use differently named copies of that helper, so there is no single lookup path and it is unclear whether a missing view is reported the same way everywhere. I want this binding to look up its views the way the standard library does, with the same null-based "missing view" behaviour the bind code already expects. The view IDs, the field types and the existing error reporting should stay as they are.

Today the bind method of DrawingScreenBinding walks a labelled block called missingId. Before each lookup it sets id to the numeric resource ID, then calls ViewFinder.findRequiredView(rootView, id), casts the result to LinearLayout, ImageView, FrameLayout, DrawingView, TextView, RelativeLayout or GifImageView, and breaks out of the block if the result is null. The comment says that after a break, id still names the view that was absent. The root view itself is not looked up. It is cast straight to RelativeLayout as contentLayout.

The problem is the dependency. ViewFinder comes from a project-local util package. Another binding class imports a separate viewfinder.ViewFinder and calls findRequiredViewAsType, so there are at least two helpers doing the same job under different names. A method called findRequired probably throws when nothing is found, which would make every null check and the missingId reporting dead code. I would rather not guess. androidx.viewbinding.ViewBindings.findChildViewById returns null for an absent child, which is exactly the contract this code is written around. I am switching this file and the sibling bindings to that single call.

I could instead keep the local helper and tidy it up, or merge the two copies into one. That would still leave a custom class to maintain for something the view binding library already provides. It would also keep open the question of whether it throws or returns null. Using the library call makes the existing control flow correct by construction and keeps every binding class alike.

The edge cases are small but worth checking. Every lookup keeps the same numeric ID, the same cast and the same order, so the id left after a break still names the first missing view. contentLayout is still taken from rootView and never looked up, so it cannot hit the missing path. The casts are unchecked. If a view exists but has the wrong type, the result is a ClassCastException, the same as before. The androidx viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that. Once no binding references the util or viewfinder helpers, those helpers can probably be deleted, but I will confirm nothing else imports them first.

For tests, I would inflate the drawing screen layout and call bind, then assert that every field is non-null and that contentLayout is the root. I would then inflate a variant with one view removed, for example the loading GIF. Bind should report the missing view by the ID that was set last, and it should not throw from inside the lookup itself.